AdvertisePopup configures its image options and its image-loading listener through method names that are unreadable and do not correspond to the Universal Image Loader API. The builder calls and listener overrides should use the library's real names so the popup compiles against the library and behaves as intended. That means memory caching on, disk caching off, EXIF respected, and working start/cancel callbacks.

Today the DisplayImageOptions builder in AdvertisePopup chains calls like MMWWMWMMWMWWMWMW(true), WMMMWMWWMMMMWWMW(false) and WMMWMMWWWWWMMMWM(true) around bitmapConfig and imageScaleType. The anonymous ImageLoadingListener overrides WWMMWWWWMWMMWMMW and MMWWMWMMWMWWMWMW. These names are unclear and don't match the library. The same scrambled names show up in other adapters with different argument types: a drawable id in one place, a boolean in another. So I can't rely on them. I have to map each one to its real method by position and argument. In the builder that gives cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). In the listener it gives onLoadingStarted and onLoadingCancelled.

I'll keep the values exactly as they are. Memory caching stays on, disk caching stays off, and RGB_565 with IN_SAMPLE_INT stays unchanged. This matches how FullAdvertisementPopWindows configures its ad images. The sibling adapters and popups get the same renaming. The listener bodies stay empty. A compile against the real library is the main check. A simple test that the ad image loads and displays would confirm the callbacks are wired up.